When adding a beneficiary, I can submit the form with the bank spinner still on its first placeholder entry. The form goes on and tries to create the beneficiary with no real bank. It should reject the placeholder with the "Please select valid Bank!" message, as it does for other missing fields.

In CreateBeneficiary's submit validation, the bank check only fails when bank_spinner.getSelectedItem() is null. The spinner probably carries a prompt or placeholder at index 0, so getSelectedItem() returns that placeholder, not null. The check passes, and a beneficiary can be submitted without a real bank. Checking the position instead catches this. A position of 0 or less covers both the placeholder and the case where nothing is selected at all (INVALID_POSITION is negative). I still need to confirm that the adapter really puts the placeholder at index 0 and that no real bank sits there. Otherwise this check would lock out a valid bank.

A test should open the create screen and fill the name and account number. It should select position 0 and wait until the IFSC no longer shows the previously selected bank's code. It should then submit and assert two things: the "Please select valid Bank!" dialog appears, and the beneficiary record count is unchanged.